When the file interface is set up with its own output folder, an answer file left there by an earlier request can still be sitting in that folder when the POS sends its next request. The POS may then read that stale answer as the reply to the new request. Each new request must clear the previous answer from the output folder, even when the new request produces no answer of its own. This behaviour needs a test so it cannot quietly regress.

The file interface reads `input.txt` from the configured input folder and writes `output.txt` to the output folder. When both folders are the same place, the old answer file is probably easier to notice. With a separate output folder, an `output.txt` from the last exchange can stay there. The POS polls that folder and would take the old file as the answer. I still need to check in the manager that picking up a new input really deletes a waiting output before it handles the request. Whatever the code does now, the thing to pin down is the observable result.

The test should build a fresh home with the properties and conf copied over. It writes a configuration with `InterfaceMethod` 1, separate `InputDir` and `OutputDir`, free ports, and a receipt dir. It then seeds `out/output.txt` with a plausible old answer. `MELVIRO_HOME` has to point at the new home only while the `EVTTransactionManager` is constructed. After that it must be set back to the shared `home` in a finally block, so the other tests are not affected.

The request I drop is `3=100` and `99=0` with no type field. That choice matters. A typed request might write a fresh `output.txt`, and then an existing file would prove nothing. With no type, no answer should come back, so the file being gone can only mean it was cleared.

The test waits, in bounded 100 ms steps, for `input.txt` to be consumed. It then sleeps a little longer so any late write or delete has time to land, and closes the manager. Last, it asserts that neither the input nor the old output is still there.